The cash screen stores the withdrawal explanation text in a private field whose name is misspelled (`mShuominig` instead of `mShuoming`). The field name does not match the "shuoming" extra key it is passed under, which makes it harder to read and search. Correct the spelling without changing what the screen shows or passes on.

In `CashActivity`, the private field `mShuominig` holds the formatted withdrawal tip. `canshuCallback` builds it from `R.string.tip_tixian` using the lowest price, period and price, and shows it in `mTipTv`. The click handler then puts it into the intent for `TixianActivity` under the key "shuoming". The stray "i" in the field name is only a typo. It works, but it does not line up with the extra key, and a search for "shuoming" misses the field.

I'm renaming the private field to `mShuoming` and updating its three uses: the assignment and the `setText` call in `canshuCallback`, and the `putExtra` call. The field is private, so no other file can refer to it and nothing outside this class needs to change. The "shuoming" intent key stays the same, so whatever reads that extra on the receiving side keeps working. Behaviour is identical, so no new test is needed. A build confirming that no reference to the old name remains is the check that matters.